On step 2 of registration, tapping the confirm button on the confirmation dialog does nothing. The user never reaches step 3, and the later dialog never moves on to the screen the server asks for. Confirming should continue the registration flow as intended.

Both dialog listeners in this fragment only act when `view.getId()` equals `R.id.btn_custom_dialog_ok`. The first opens `CadastroFragmentStep3` with `cadastro`. The second follows the server's choice of the document step or login. The dialog's confirm button probably carries the id `positiveButton` instead, so the check never matches and the tap is ignored. The same pattern sits in `CadastroFragmentStep3`'s listener and needs the same correction. I'll also search for any other listener still comparing against the old id.

I could rename the button in the dialog layout to match the old id. Other screens probably share that dialog, though, so changing the comparison in each listener is the more contained fix. I'm keeping the id check rather than dropping it, because the listener may also receive clicks from other dialog buttons, and only the confirm button should advance. A test should tap the confirm button and assert that step 3 replaces step 2. For the second dialog, it should assert that the flow follows the server's choice of next screen.